The signed-in drawer tests, and several others, each carry their own workarounds: retry loops that wait out the splash screen after launch, and per-test switches that turn on real service binding. Launching should reliably reach the sign-in screen without each test patching around timing.

Right now, when the top activity isn't MainActivity, SignedInTest sets the licence number, calls app.launch(), and then pumps up to 60 times while SplashActivity is still on top. The comment says this is because the first answer in a fresh JVM can arrive after the host's pump has gone quiet. Only after that does it click txtSignin. TripHistoryFragmentTest.openHistory has its own version, waiting up to 20 times for ActionActivity. NotificationFragmentTest, MyFirebaseMessagingServiceTest and openHistory each set robolectric.bindRealServices, and a system property set that way probably stays set for every later test in the JVM.

I'd rather have launch itself wait until the splash hands off, and turn on real service binding once in the shared harness. Both of those still need a look there. Scattered loops with different bounds drift apart, and tests that forget them fail only on a cold JVM. Once launch handles this, the SplashActivity import can go. A test should pin down that a SignedInTest subclass, run first in a fresh JVM, finds txtSignin right after launch.